The exam tests leave several student and teacher paths unchecked. When a teacher adds an exam, nothing confirms that the class, subject and chapter can be picked through their dialogs from the stored classroom list. When a student answers by voice, nothing confirms that the recording reaches the backend as an audio answer to the right question with a sensible duration. When a student pages through questions, nothing confirms that the question on screen is remembered. These paths should be pinned by tests so they cannot quietly break.

Today the add-exam test gets to the add screen and then calls fillExam("Fractions test"), which fills the form in one step. It never opens the class, subject or chapter dialogs, so the part a teacher actually touches goes untested. The classroom JSON for the lesson filter test is written inline into BHN_CLASSROOM_LIST. I want the same data for the exam form, so I'll move it into a shared CLASSROOMS constant and have both tests use it.

For the exam flow I'll store the classroom list before the first dialog opens, since the class picker probably reads its choices from userPrefs when it is clicked. Then I'll click add_exam_class and pick(0), add_exam_subject and pick(0), and add_exam_chapter and pick(2). Picking index 2 for the chapter is a guess that the chapter list has at least three entries. I need to check how that list is built, because the stored card only lists one subject and no chapters. Title, start time and end time are then typed directly, and the rest of the test stays the same: it saves and waits for the exam list to show one item.

The picture-answer test already stores a captured image as the student's answer and checks the bhnue request. I'll rename it pictureAndVoiceAnswersAreStored and extend it rather than write a separate test, because it already has the student, question id and exam id set up. After the picture answer is sent, the app navigates away. I'll wait until the current destination is no longer fExamStudentViewAnswerList, then go back there, take the fragment and call onRecordStart and onRecordComplete with a real sleep of a little over two seconds between them. The sleep is needed because the recorded duration probably comes from wall-clock time, and a near-zero recording might be dropped or sent with a duration of 0. After that I wait for a second bhnue request and check that g is AUDIO and e is "1", the question id. I check j with a lower bound of at least 2 rather than an exact value, and the assertion message carries the raw string so a failure shows what was sent.

Next, the pager. A student who swipes to another question should have BHN_QUESTIONID follow the page, since later answers are filed under that id. The test adds two questions to act.examList, opens the answer list and forces a layout by reading row 0. It then scrolls to position 1 and reads again. Robolectric does not deliver real scroll-settle callbacks reliably, so I'll build the scroll listener that the screen uses, app.azan.ui.QuestionScrollListener, with the fragment and the pager's LinearLayoutManager. I'll call onScrollStateChanged with SCROLL_STATE_IDLE directly. I need to confirm its constructor really takes those two arguments. The expected result is that BHN_QUESTIONID becomes "2".

There are some edge cases. The voice test depends on the picture send having finished, or the count of two bhnue requests would be off, so the first await matters. The pager check depends on findFirstVisibleItemPosition after scrollToPosition, and the layout pass in the second row read should settle it. On the production side, the record callbacks and the scroll listener must be reachable from tests. That probably means making them accessible or moving the listener into its own class, which still needs a look. The assertTrue import is also required.